The base task that every "fetch a configuration value by key" request builds on is called HttpTask2. The name says nothing about what it does, and the trailing "2" suggests a second version of a generic HTTP task. Readers of PrepaidCardHelper, CancelCardHelper, DebitNavigator, the presenters and the cancel-card activity can't tell from the type what these requests are for. We want the type to carry a name that says it looks up a config value. Every caller should use that name, and no request's behaviour should change.

Today each config lookup in PrepaidCardHelper follows the same pattern. It builds an ArrayMap with a single "key" entry, such as "etc.prepaid.ccb.sdk.switch", "withdraw.wait.time.person.day", "withdraw.wait.order.tips", "withdraw.wait.rule.info" or "etc.prepaid.balance.url". It then creates an anonymous HttpTask2<String> and overrides onSucceed to handle the reply. The public helpers queryWithdrawWaitDays, queryWithdrawWaitTips and queryBalanceUrl also return HttpTask2 so callers can keep hold of the task. The defaults live in these helpers: "5" days for the wait count, a resource-built tip, and an environment-selected balance URL. The base type only carries the request.

The problem is naming. HttpTask2 reads like an unexplained second revision of some HTTP task, yet every use I know of is a key-to-string configuration read. Other modules follow the same pattern: DebitNavigator.executeRequest, CancelCardHelper.queryConfigValue and queryUrlByKey, PluginUpgradeHelper with "etc.plugin.upgrade", the home presenters' bubble and phone-list keys, and CancelSelectCardListActivity's stop-notice lookup. So I'll rename the type to ConfigValueTask. That states its purpose, and I'll keep its package, com.solnorix.etc.http.task.

I'm renaming in place rather than adding ConfigValueTask as a subclass or alias of HttpTask2. The alias approach would leave two names for one thing, and new code could pick either, so the confusion would stay. A plain rename keeps a single type and makes the compiler find every reference for me. The class itself, and probably its file, has to be renamed as well. I also need to check whether anything outside these modules, such as reflection, proguard rules or string references, mentions the old name.

Within PrepaidCardHelper I'll change four things: the import, the local switchTask, the three task locals, and the three public return types. The public signatures change, so every caller that stores the returned task in a field or local typed HttpTask2 must move too. CancelSelectCardListActivity's precardTask and otherTask fields are examples. Other callers of queryWithdrawWaitDays, queryWithdrawWaitTips and queryBalanceUrl still need a look.

I'll keep the change mechanical. Several sites use the raw type on the left while the right side uses HttpTask2<String>, for example "HttpTask2 task = new HttpTask2<String>(activity)". I'll mirror that exactly rather than tighten the generics here, because mixing a cleanup into a rename makes it harder to review. The overridden hooks stay as they are, including onSucceed, isShowProgressDialog in PrepaidHomePresenter, and the super.onSucceed call in MyEtcPresenter. Those only work if the renamed class keeps the same protected methods and constructor taking an Activity. Similarly named types like QueryParamConfigTask2 are separate and stay out of scope.

For verification, a full build is the main check: any leftover HttpTask2 reference fails to compile. Beyond that, tests should pin down that behaviour is unchanged through the renamed type. queryWithdrawWaitDays should still deliver "5" on an empty reply, "NULL" or an error, and nothing once the activity is destroyed. queryBalanceUrl should deliver the configured URL when present and the environment default otherwise. The CCB SDK switch should only act on "true" in any letter case. Each helper should still send its exact "key" parameter.